When a diet plan is saved, its result must still reach the existing action callback. The observer adapter that wraps it is moving to a plain Kotlin function callback, and this save path has to follow without changing what users see.

In the diet branch, the listener builds an `ActionCallback` in mode 2 with the alert dialog, the activity, `dietIndex` and the edit text. It then observes `resultLiveData2` with `new KindAdapter(actionCallback, 5)`, handing the callback object over directly. `KindAdapter` is probably being changed to accept a Kotlin function rather than that callback type, so this call no longer fits.

I could make `ActionCallback` implement the Kotlin function interface itself, but that ties it to the adapter's contract just to satisfy one caller. Instead I wrap it in a lambda that calls `actionCallback.map(value)`. From Java, a function returning `Unit` must explicitly return `Unit.INSTANCE`, which is why `kotlin.Unit` needs importing. The adapter keeps the same second argument, 5. Other places that build a `KindAdapter`, such as the workout branch, probably need the same wrapping and still need checking. A test should confirm that a value posted to `resultLiveData2` reaches `map` exactly once.